The block reference utility's main creation call should return a reference that is already appended to model space of the record's database, and the database should be notified of it. The selection factory, however, must keep building a detached reference to its cloned block, so it doesn't gain an unintended model-space entity.

In the selection factory I clone the block table record with the new layer, colour and line weight. I then call `OdDbBlockReferenceUtil.createOdDbBlockReference(copy)`, set the layer to `layerId`, and set position and rotation from the original. Today that call returns an unattached reference. Once it appends to model space and calls `notifyAdded`, this path would put an extra entity into model space as a side effect. It would also happen before layer, position and rotation are set. The factory probably decides placement itself, so I don't want that.

The helper that only builds the reference becomes private in the utility, so I can't call it from here. Instead I use the public `createEmptyBlockReference(odDbDatabase)` and call `setBlockTableRecord(copy.objectId())` myself, which matches what that helper does. I still need to check that `odDbDatabase` in this method is the same database the copy lives in. A test should check two things. The built reference points at the copy's object id and keeps layer, position and rotation. Building a selection should not change the model-space entity count by itself.